The data-binding classes compare and notify variable ids using hard-coded integers, such as 59 for presenter, 39 for item and 2 for adapter. Whenever the set of binding variables changes, these numbers can drift from the real ids. Then setVariable silently rejects the variable, or property-change notifications go to the wrong id. The binding classes should follow the actual variable ids automatically.

In this binding class, setVariable accepts the presenter only when variableId equals the literal 59. The setter calls notifyPropertyChanged(59). A comment even explains that 59 is what setPresenter reports. Nothing ties that number to the project's BR table, so the check breaks once the ids are renumbered. The other binding classes have the same problem with 39 for item and 2 for adapter. I will reference the BR constants, BR.presenter here, and import com.tortaro.laya.BR. Updating the literals to new numbers would only postpone the next mismatch. The comment that mentions 59 will then be stale, and it probably needs rewording to point at the named id instead.

The BR constants are static finals, so runtime behaviour is unchanged whenever BR.presenter still equals 59. The fix only matters once the ids change. Every binding class with a literal id needs the same treatment, including further ones beyond those I have checked. A test should bind a Presenter through setVariable(BR.presenter, …) and check that it returns true and that getPresenter returns the same object. It should also check that an unrelated id returns false and that property-change callbacks receive BR.presenter.